The click-throttling and view-visibility helpers are referenced inconsistently across the app. Screens import the click helper from different packages (rxview, viewclicks, viewevents) under two class names, and the account detail screen calls a throttle method whose name differs from the one other screens use. The show/hide helper also sits under a name that no longer fits the project's layout. I want every screen to use one consistent click helper and one visibility helper, with the same throttling call everywhere. Behaviour must stay as it is.

Today the account detail screen imports RxViewClicks from the rxview package. It wraps btnCommit, tvDeleteAccount, clEmail and clNick with clicks(...).throttle() inside null checks, then subscribes the existing consumers. It uses ViewToggler to hide clCompany when companyName is empty, and otherwise to set tvCompany and show it. Screens like HelpFragment and DrivesDetailActivity already call throttled() on the click stream. So the spellings have drifted apart: the helper lives in several packages under two names, with throttle versus throttled. Maintaining it needs one canonical helper.

I will point this file at the single ViewClicks class in the viewclicks package and call throttled(), the name the other screens already use. For show and hide I will switch to the visibility helper, ViewVisibility. I am keeping this a pure rename, not swapping in plain setOnClickListener or direct visibility assignments. Those would scatter debounce logic and drop the shared throttle window, which stops double taps. The null checks, the consumer arguments and the company-name branch stay exactly as they are. Callers that pass an explicit throttleFirst window, like HomeCardView and DetectionActivity, keep their own durations and only change the import and the class name they call.

Other users of the old names have to move in the same step: UnClassifiedMapV3View, PushActivity, HelpFragment, DetectionActivity, HomeCardView, DrivesDetailActivity, and the file importing from viewevents. A project-wide search for the old imports is still needed. A test should confirm the build compiles, that one tap on each row fires its consumer once while rapid repeats do not, and that clCompany is hidden for an empty name and shown with the text otherwise.